The option menu presenter is tied to its own view contract, which duplicates what the toolbar host already offers. It should drive the toolbar host directly, so the menu has a single contract for back navigation, enabled state, menu display and item handling. An item's custom handler should also receive the anchor button, so it can position follow-up UI.

Today `OptionMenuPresenter` talks to an `OptionMenuView`. On back it calls `goBack()`. On a menu button click it reads the `isOptionMenuEnabled` property and ignores the click when that is false. Otherwise it shows the menu, offers the chosen item to `actionMenuListener.onActionMenuItemClicked(it)`, and falls back to `showAppearanceMenu` for an `AppearanceOption`. I am switching the dependency to `ToolbarCallbacks`, which exposes `onBackPressed()`, `isOptionMenuButtonEnabled()`, `getActionMenuListener()` and `onMenuItemClick(item, anchor)`. I could keep `OptionMenuView` and adapt it, but a wrapper would only keep two contracts for one thing. Passing `optionMenuButton` into `onActionMenuItemSelected` lets a custom listener anchor its own popup the same way the fallback does.

The flow stays as it is. A disabled button is still a no-op. A null listener, or one that returns false, still hands `AppearanceOption` to the default path, and other item types still do nothing. Whatever creates this presenter has to pass a `ToolbarCallbacks`, and every listener implementation needs the new two-argument method. I still need to check those. Tests should cover:
- a click while disabled never shows the menu;
- listener precedence;
- the fallback for `AppearanceOption` receiving the same button;
- back delegating to `onBackPressed`.